The frame-parsing and text-instance code in MovieDefinition uses local names that mislead readers. A Matrix3 is called mat4. A frame's length attribute is read into a variable named length2, and the font lookup result is named fontData2, as if other variables with those base names existed. Anyone reading the transform decomposition, with its scale, mirror and rotation math, has to keep translating in their head. I want these locals to have names that match what they hold, with no change in behaviour, so that this math is easier to review and maintain.

Inside MovieDefinition, the frame loop reads a frame element's "length" attribute into a local called length2. It parses that into framesCounter, or falls back to 1 when the attribute is absent. Further down, a com.badlogic.gdx.math.Matrix3 is created under the name mat4 and set to identity. It is filled from the six-number "transform" string with a at index 0, b at 3, c at 1, d at 4, tx at 2 and ty at 5. From that matrix the code snaps near-unit diagonal terms via snapToUnit, takes x and y from the translation, computes scaleX and scaleY as column lengths, and flips scaleX when the determinant is negative. It derives frameRotation from acos of value 0 over scaleX, choosing between the angle and 2π minus it by the sign of sinTheta. In the text-instance branch, FontCache.getInstance().getFont(instance.textId) goes into fontData2. That result supplies the font for the TextNode and the x and y offsets.

The problem is only naming. "mat4" suggests a 4x4 matrix, which is wrong for a Matrix3, and anyone checking the index layout against the comment has to stop and confirm the dimension. The "2" suffixes on length2 and fontData2 imply a first variable that the reader should look for. In this code there is no such variable to find. None of this is a bug, but the transform math is already the hardest part of the method, and the names add friction to it.

I plan to rename mat4 to matrix, length2 to frameLength, and fontData2 to fontData. frameLength ties the value to the frame element it comes from. A plain "length" could clash with or be confused with other length values nearby, so I avoid it. For the matrix I considered something more specific like "transformMatrix". The string it parses is already called transform, and the local is used so often in long expressions that a short "matrix" keeps the lines readable. I also considered pulling getValues() into a local array to shorten the expressions. That would be a behavioural refactor, however small, and this change should stay strictly a rename.

Before renaming I need to check the new names are free in scope. A local called matrix, frameLength or fontData elsewhere in the same method or enclosing block would shadow it or fail to compile. frame itself and transform are existing names that I keep. fontData in particular I want to confirm is not already declared earlier in the branch. If it were, the original author probably chose the suffix for that reason.

Every use has to follow the rename. That covers all the getValues() index reads and writes in the snap, scale, determinant, sinTheta and rotation lines, both uses of the frame length, and the font, xOffset and yOffset reads on the text node. The commentary in the block describes values, not variable names, so it needs no edit. Nothing outside the method refers to these locals, so no other file changes.

Since behaviour must not move, any test should pin the existing output, not new behaviour. Useful cases include a frame with and without a "length" attribute, giving framesCounter of the parsed value or 1. Another is the identity transform "1 0 0 1 0 0" ending with rotation 0. A rotated transform like the "0 1 -1 0 10 20" case mentioned in the comments should give its x, y, scale and rotation. A mirrored transform with a negative determinant should give a negative scaleX. A text instance with justify 8 should take the font's positive xOffset, and other alignments its negation. If these match before and after, the rename is clean.